The block-user confirmation and toast helpers, along with CommonActions, take the support-library activity under the opaque type name `j`. That makes their signatures hard to read and hard to call correctly. These utilities should accept the support library's FragmentActivity by its real name, so the blocking flow reads clearly and matches what callers actually pass.

ConfirmBlockClickListener holds a field called `fragment` whose type is `android.support.v4.app.j`. On a button click it copies its fields into locals and calls `commonActions.toggleBlockUser(session, jVar, str, key, true ^ z, action0, action02)`. CommonActions' own doc comments call this parameter "the support fragment activity". So the type is the support FragmentActivity; it just has an unclear name. I will change the import, the field, the local and the constructor parameter to FragmentActivity and keep the behaviour as it is: the blocked flag is still inverted before the toggle.

This has to land together with CommonActions, because toggleBlockUser, showBlockDialog and the notification-preference methods all take the same parameter. BlockToastAction also needs it, since it calls getString on that object. Otherwise the listener's call would not compile. The `Variable<Action1<...>>` types in the injector should move to the same name, and its Provider/MembersInjector types should be fixed at the same time. Other callers of these constructors and methods still need a look for lingering `j` references.

There is no runtime logic to test. The check is that the project compiles and that a confirm click still calls toggleBlockUser with the negated blocked flag.